The product refund record details screen no longer compiles after the shared refund-details layout, its view model events and the status-step adapter were renamed elsewhere. The activity still refers to the old view ids, the old event names and the old adapter class. It needs to build again and behave exactly as before: the status row highlights the current refund step, the express-number dialog opens, the "more" popup is anchored where it was, and the customer-service screen still launches. Nothing visible to users should change. This is only about keeping the screen working against the renamed pieces.

Today the activity builds its UI against the binding and view model of `BaseRefundDetailsBinding` and `RefundDetailsViewModel`. In `initRecyclerview` it adds a `GridSpacingItemDecoration` to `binding.recyclerView` and sets a `SpinnerAdapter` on `binding.statusRecyclerView`. In `initViewObservable` it observes four LiveData on `viewModel.uiEvents`: `spinnerItems`, `startHxServiceEvent`, `expressEvent` and `popupMenuEvent`. The `spinnerItems` handler works out the current position, gives the grid a span count equal to the list size, and hands the list to the adapter. The other three start the Hx service activity, show `ExpressNumberDialog`, and show a `QuickPopupBuilder` menu anchored on `binding.popupAnchor`.

The cause is outside this class. The layout now exposes its views as `rvProducts`, `recyclerview` and `btnRemind`. The view model's event holder probably now exposes `refundStatusEvent`, `finishEvent`, `copyEvent` and `refreshEvent`. The step adapter is now `StepAdapter`. Other files are getting the same kind of rename treatment, such as the `InvoiceInfoDetailsViewModel` and `CertificationCheckCallback` renames and the `quantity`/`checked`/`productEntity` fields. So every old reference here is now a compile error. I still need to check that the new adapter keeps `setCurrentPosition` and `setNewInstance`, since the status handler relies on both.

I'm going with a pure rename and keeping each handler's body unchanged. Some of the new event names don't obviously describe what their observers do. `finishEvent` still launches the Hx service activity, `copyEvent` still opens the express-number dialog, and `refreshEvent` still opens the popup menu. I'm not going to guess at a behaviour change from the names alone. I'll pair them by position and by what the view model fires, and that pairing needs a careful look in the view model before I trust it. I'm also keeping the field name `spinnerAdapter` even though its type changes. Renaming the field would touch more lines for no behavioural gain, and the field is public, so other code may read it. The comment that names the popup anchor needs updating to `binding.btnRemind` so it doesn't point at a view that no longer exists.

The decoration has to stay on the products list (`rvProducts`). The status adapter and its `GridLayoutManager` both have to move to `recyclerview`. If I mixed these up, the step row would get the wrong layout manager and the products list would lose its spacing. That would still compile but look wrong, so I'll check the two ids against the layout rather than just trusting the names. The list type observed stays `List<SpinnerEntity>`, so the highlighting logic carries over unchanged.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm four things. When the refund status event fires with several entries, the step row shows them all in one row with the current one highlighted. The event now wired to the dialog still opens `ExpressNumberDialog`. The popup appears anchored to the remind button, and both of its items close the menu after running. The event wired to customer service still starts the Hx service activity. The id passed under `IntentKeys.ID_KEY` is untouched by this work.